Null-argument checks across the app go through `rd.m_2.g`, an unclear helper whose name says nothing about its purpose. In the week-view navigation options and many other classes, readers cannot tell what the call does. The wanted outcome is that these checks use the standard, self-describing Kotlin null-check call. Behaviour should stay the same, and the code should be easier to read and maintain.

In `WeekViewRoute.l`, both switch branches cast `obj` to `NavOptionsBuilder` and pass it to `rd.m_2.g` with the label "$this$navigate". Only then do they call `popUpTo` on the "weekView/" + year + "/" + less route. The `CalendarNavigationLambda` tag is 6 in case 0 and 10 in the default branch. The helper probably just throws on a null parameter, but its name hides that. The standard library already has `Intrinsics.checkNotNullParameter`, which does exactly this and names its purpose. I want to call it directly rather than wrap or rename `rd.m_2`, so every call site reads the same.

The change in this class is mechanical. I add the `Intrinsics` import and replace both calls, keeping the same argument and the same label string so that any failure message still names "$this$navigate". The same swap applies elsewhere. One class calls `m_2.h` instead of `g`, and `NameMatcher` uses `rd.m_2.b` for equality, which becomes `Intrinsics.areEqual`. Where `rd.m_2` was imported as a bare name, that import can go. I still need to check whether anything else depends on `rd.m_2` before touching it. A test should confirm that passing null still throws and that both branches still pop up to the same route with single-top set.